When a station row's checkbox is toggled, the well rows under it are sometimes not refreshed, or the wrong rows are refreshed, once the list has shifted since the row was bound. Toggling a station should always visibly update exactly its own wells.

In SecondNodeProvider.convert, the code reads the row's absolute adapter position at bind time and stores it in the local `position`. The checkbox's OnCheckedChangeListener closes over that value. When it fires, it marks each child WellBean with setChooseZhuji and calls notifyItemChanged(position + i + 1) for each child. The listener fires later, after a tap. By then, nodes above this station may have been expanded, collapsed, inserted or removed without this holder being rebound. So the captured position can be stale, and the refresh lands on other rows.

The fix is to read helper.getAbsoluteAdapterPosition() inside the listener when it fires and use that as the base for the child offsets. The bind-time `position` stays as it is, and I'll reword its comment. I assume children directly follow the station, as the existing comment says. One edge case needs a look: the call can return NO_POSITION (-1) during a pending layout. A test should toggle a station after the list above it has changed and check that exactly its wells refresh.